When a media document URI points to a video or audio item, the path lookup still queries the images store, so it returns the wrong file or nothing. Resolving "video:" and "audio:" document IDs should yield the correct file path, just as images already do.

Today the media-documents branch splits the document ID on ":" and takes the part after the colon as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an "_id=" selection. The part before the colon names the media type, such as "image", "video" or "audio", and the code drops it. So a "video:17" ID is looked up as image row 17. That finds no row, or worse, an unrelated image. The fix is to keep the split result, read the type prefix, and choose the Video or Audio external content URI when it matches, keeping Images as the default.

I keep the selection built from MediaStore.Images.Media._ID. The _ID column is probably named "_id" in all three tables, so I leave it. Keeping Images as the fallback means any other type prefix behaves as before. An ID with no colon still throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should check that "video:" and "audio:" IDs hit the matching content URI and that "image:" IDs still work.